Intents in the launcher action handler, and in several other places, set their flags with bare integers such as 268435456. A comment is the only thing that says what each number means. The flags should be written as the named Android constants, so that readers can check the intent behaviour at a glance and it no longer depends on comments staying accurate.

In LauncherActionHandler, both branches start an activity with ((Intent)arg).addFlags(268435456). A comment on one branch says this is FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an activity. The default branch has no comment, so a reader has to recognise the number or look it up. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. The value stays the same, so behaviour does not change, including the catch(Throwable) fallback that swallows start failures. The existing comment can stay because it still explains why the flag is needed.

The same literal appears across the project, so I'm doing all of them in one sweep. That covers ExternalLinks, PermissionActionHandler, NotificationSettingsOpener, AssistVoiceSession and the tile services. 335544320 becomes NEW_TASK | CLEAR_TOP. The PendingIntent value 201326592 becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. No behaviour test is needed. The only thing worth checking is that each named combination equals the number it replaces.